Each format loader for JVX, VRML, BYU, OFF and FE repeats the same plumbing. Every one has its own geometry array, a load() that calls read() and keeps the result, and a getGeometries() getter. Most of them also build the same whitespace-delimited StreamTokenizer by hand, and the FE loader assembles its point set, polygon set or surface inline. This duplication invites drift between loaders. I want the shared behaviour to live in one place so each loader keeps only its format-specific parsing. Loading results must stay the same for all of them.

Today the JVX, VRML, BYU, OFF and FE loaders each implement PgLoaderIf directly. Each declares its own m_geomArr, a load(BufferedReader) that stores read(rd) and returns whether it is non-null, and a getGeometries() returning that array. BYU, OFF, FE and VRML each create a StreamTokenizer, reset its syntax, make 33 to 255 word characters and 0 to space whitespace, and add their own tweaks. FE also turns its vertex, face and edge vectors into a PgJvxSrc of type 33, 32 or 30, with polygons of dimension 2. The JVX loader's parseColor wraps PvDisplayLoader.parseColor in a try/catch for IllegalArgumentException.

I'll pull the common part into an abstract base class that implements PgLoaderIf. It holds m_geomArr, load(), getGeometries() and an abstract read(), plus a static tokenizer(Reader) and a makeGeometry(vertices, faces, lines, dimOfPolygons) helper. The helper warns "missing vertices" and returns null when the vertex vector is empty. A base class suits this better than a utility class: load() depends on the subclass's read(), and the field and getter are inherited state. Each loader keeps its extra tweaks after tokenizer() returns. FE still calls ordinaryChar('/') and sets comments. VRML still treats commas as whitespace. Order matters here, because each tweak must come after the reset. In FE, a null from makeGeometry has to map to a null result rather than an array holding null. For JVX colours I'll switch to PdColor.parseColor and treat a null return as the error that becomes a NumberFormatException. Whether PdColor.parseColor can throw for malformed input still needs a look.

Tests should check that each loader still returns the same geometries through load() and getGeometries(). FE with no vertices should give null. FE with only edges should give type 32 with two-vertex polygons. A broken JVX colour should still fail. Other loaders not yet on this base class probably deserve a look too.